On the SDK pay password screen, a real-name user who taps 忘记密码 while already having a bound card gets nothing: the quick-card password reset never opens. Users without a card get the card-binding screen plus the reset screen stacked together. Each case should open exactly one screen.

Today, when realNameFlg is "1" or "9", the code reads CARD_NUM. Only when it is empty or "0" does it do anything. In that branch it creates paras lazily, starts InputBankCardNumberActivity for result 2017, and then also calls invokeActivity for RevisePayPWDQuickCardActivity. So an unbound user gets two screens, and a bound user falls through with no action. The reset call clearly belongs in an else branch. I'll add that else and move the reset there, so bound users get the reset and unbound users only bind a card.

Moving the call means paras must be non-null in the else branch too. So I'll hoist the lazy Bundle creation above the CARD_NUM check, still inside the real-name branch. The comment moves with it, and the unverified branch is left alone. The test should set RELFLG to "1" and CARD_NUM to "1", then tap forget_pwd_tv_new_style. It should assert that the next started activity is RevisePayPWDQuickCardActivity and that nothing else starts after it.